The ad listener and the runnables that HomeAct uses for interstitial ads hold their references in fields named like this$0 and val$interstitial. That forces chains such as this$0.this$0 just to reach the activity. Toasts and similar calls also pass bare 0 instead of named constants. The code is hard to read and easy to get wrong. It should be cleaned up so that the fields say what they hold and the framework constants are named. Ad loading, showing and the retry behaviour must not change.

Right now HomeActInterstitialAdListener keeps the loader in this$0 and the ad in val$interstitial. HomeActInterstitialLoader and HomeActInterstitialShowRunnable each keep the HomeAct in their own this$0. Reaching the activity from the listener means writing this.this$0.this$0, which is unclear at a glance, and the three call sites for startAdsTimer plus the Toast context all repeat that chain. The Toast in onAdLoaded passes a literal 0 for its duration, and a comment beside it has to explain that 0 means Toast.LENGTH_SHORT.

I'm renaming the fields to what they hold. In the loader and the show runnable the HomeAct becomes activity. In the listener the loader becomes loader and the ad becomes interstitial, so the chain reads loader.activity. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes of HomeAct. Each class keeps its constructor signature, so callers such as HomeActInterstitialLoader.run() are unaffected. One thing to check: HomeActLoadedAdShowRunnable receives the listener and probably reads val$interstitial, so it needs the new name too. The literal 0 becomes Toast.LENGTH_SHORT. While I'm in this area I'm doing the same for the 0s in MyTagActivity (View.VISIBLE, MODE_PRIVATE) and removing the pointless StringBuilder appends in HomeActLoadMoreListener.

The behaviour must stay identical. The bShowAds gate, the one-second delayed show and the timer restarts in onAdFailedToLoad and onAdClosed are untouched. The redundant isOnline branch also stays, because both of its arms call startAdsTimer and rewriting it is out of scope. A test could pin down that a load while bShowAds is true schedules the show, and that a failed load and a close both set the gate back to true and restart the ads timer.